The pass-card tab strip adapter is built on a local `navigator` package: `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. It should use the MagicIndicator library's own common-navigator abstractions instead. The other tab adapters in the app are moving the same way. With one shared set of adapter, indicator and title-view types, every tab strip plugs into the library navigator without an extra layer. The tabs must look and behave exactly as they do now.

`PassCardTabAdapter` already builds everything from MagicIndicator pieces. Its indicator is a `LinePagerIndicator` with an `AccelerateInterpolator` start and a `DecelerateInterpolator(1.6f)` end. Its title view is a `CommonPagerTitleView` inflating `ereader_item_pass_card_tab`. Only the surrounding contract comes from the local `navigator` package: the base class and the return types of `getIndicator` and `getTitleView`. That leaves a second, parallel type family. The library's concrete views are handed back through types that are not the library's own, and the library navigator needs its own adapter type. The fix is to move onto `CommonNavigatorAdapter`, with `IPagerIndicator` and `IPagerTitleView` as the return types.

I could keep the local types and bridge them to the library, but that keeps the duplication I want gone. `DiscoverTabAdapter` and `ClassifyTabAdapter` are making the same switch, so this file should match them. The method names and parameters stay the same, and so does `getCount() = tabs.size`. The bodies, colours and click listener stay untouched, so this should come down to the import lines, the superclass and the two return types.

Other code still needs a look. Any place that creates this adapter and sets it on a navigator, or that refers to `navigator.*` types, has to compile against the library types. The local package can probably go once nothing imports it. A test should pin down three things: the tab count matches `tabs`, the indicator is a `LinePagerIndicator` with the same interpolators, and tapping a title still calls `tabClickListener` with the right index.